A command's result cannot say how it ended. isSuccess() always answers false and setCode ignores the code passed to it. So every command looks failed, and callers cannot tell success from a specific failure or see why it failed. Results should keep a code and a message and report success faithfully.

Right now CommandResult holds nothing. setCode drops its argument and isSuccess returns false every time. CommandParser.execute picks onSuccess or onFailure from isSuccess, so every command would land in the failure path. Both HTTP bases and the general request command set negative codes such as -2 and -3 for distinct failures, and those codes would be lost.

I'm keeping the model plain. There is a public int code that starts at a "not done" value of -1, and success means code == 0. A nullable public msg carries the exception text. complete() sets code to 0, so the parsers can mark success without repeating the literal zero. I'm not using a boolean flag, because the parsers need separate failure codes. One catch: the not-done value is the same -1 that execute uses for an exception thrown from buildResult, so the two cannot be told apart by code alone. toString includes msg only when msg is non-null. Tests should check that a new result reports not-success, that setCode(0) and complete() both make it succeed, that a negative code does not, and the toString format with and without msg.